The news-loading view model no longer fits the renamed session repository and coroutine-launch helpers, so the screen that lists account matches can't build. It should work again and treat a result with only null matches as empty rather than as data.

Right now the view model starts its collector through launchSafeWithJob with named arguments errorCb and tryCb. For each emitted link it sets Loading and calls newsDataSource.refreshNews() before fetchMatches(link, pageSize, true). It then branches on matches.isEmpty(). The helper's parameters are now onError and block, and the repository's refresh entry point is refresh(), so those call sites need updating. I'm keeping named arguments rather than switching to positional ones. That way the call doesn't silently depend on the helper's parameter order, and the error handler stays visibly tied to handleLoadNewsExceptions.

fetchMatches probably now hands back a list whose elements can be null. I'm filtering nulls right where the result arrives, so the isEmpty check reflects real matches and an all-null result lands in ViewState.Empty. Tightening the repository's return type instead would reach beyond this screen. A test should pin down three things: refresh() runs before fetchMatches, an all-null result gives Empty, and a new observe call cancels the previous collector.